The typename property on `GetPlayerTeaserMatchesQuery.Last` is probably being named `__typename`, to match the GraphQL field. Its adapter still uses the old name, so it falls out of step with the model. The adapter should build and serialize `Last` against the model's current property name.

Today `fromJson` reads `__typename` and then the `matchShortDataFragment`. It builds `Last` with a `typename =` argument, and a missing value goes through `missingField`, which throws. `toJson` writes the `__typename` name, writes `value.typename` through `StringAdapter`, and then lets `NextMatchFragmentAdapter` write the fragment fields flat into the same object. Only the Kotlin property name is off. The JSON key stays "__typename" on both sides, and the read order and error path stay as they are. So I only rename the constructor argument and the property read in `toJson`. I don't add any alias or compatibility accessor.

The sibling adapters for `NewsByIdQuery.Match`, `ThreadInitialComment`, `Text`, `OnTag`, `Feed`, `Team`, `Item` and `GetBlogInfoQuery.Get` take the same rename. `typenameFragment.FeedItem` goes the other way, to `typename`. That means I can't rename blindly. Each adapter has to follow its own model, and the remaining files still need a look.

A test should round-trip a `Last` and check that "__typename" comes back unchanged next to the flat fragment fields. It should also check that input without `__typename` still throws.